Many screens in the driver app each inflate their own screen-specific generated binding, even when their layouts are generic: a progress indicator over a list, a single list panel, a web view. Each screen's view classes and layouts should come from a shared UI module so similar screens stay consistent and stop maintaining near-duplicate layouts. The switch-service selection screen is one of these.

At present SwitchServiceSelectionV2Fragment is typed on FragmentSwitchServiceSelectionV2Binding from via.driver.databinding. Its bindingInflater returns that class's inflate, and setupViews assigns viewModel to the binding and passes binding.switchServiceList to setupRecyclerView. The layout behind this screen is probably just a progress indicator and a RecyclerView. It could be served by a general binding from app.ui.binding, the package the other fragments in this effort are moving to. For this screen that binding is ProgressRecyclerBinding, whose list view is itemList.

The change is mechanical. I swap the import, the generic argument on SwitchServiceSelectionBaseFragment, the bindingInflater type and reference, and the view passed to setupRecyclerView. The shared binding must still expose a viewModel variable that accepts this view model, or the binding.viewModel assignment will fail to compile. I also need to check that its progress or empty-state expressions bind to the same view-model properties as the old layout. I'm not editing the base fragment's generic signature; its type parameter's bound probably still accepts the new binding, but I should confirm that. The old layout can be deleted once nothing inflates it. A test should launch the fragment and check that the list fills from the view model and that the progress state follows loading.